The country and detail screens still cast every findViewById result to a concrete widget type, such as (GridView) or (ImageView). These casts are redundant noise that linting flags on current SDKs. They should go in every screen, with no change in behaviour.

In this screen's onCreate, listView is assigned from findViewById(R.id.girls_list) through a (GridView) cast, and iv_back from R.id.iv_back through an (ImageView) cast. Since the generic findViewById infers its return type from the field it is assigned to, both casts add nothing. The same pattern repeats across the sibling country screens, the category screen and the detail screen, including the dialog lookups there. I am cleaning them all in one pass so the screens stay consistent.

Dropping the casts rather than retyping the fields keeps every declaration as it is. It also leaves the clear, fill and Glob.models assignment order untouched. If a layout id ever pointed at a mismatched view type, the failure would still be a ClassCastException, just reported at the assignment. There is no new logic to test. A build and a quick launch of each screen should confirm that the grid fills and the back button responds. Probably the project needs a compileSdk that offers the generic signature, which I should confirm.